The DataState use cases put the output type first and the params type second, unlike the usual input-then-output order. Each execute also takes an explicit collector that it has to name on every emit. The base class is being reshaped so that use cases read Params-first, with the collector as the receiver. DeleteInstantUseCase needs to follow the new contract so it keeps compiling and behaves as before.

Today DeleteInstantUseCase extends DataStateUseCase with InstantDeleteDto first and Params second. It overrides execute(collector, params) and calls collector.emit. The body calls repository.delete with the request built by toRequest(params), maps result through toDto, and emits exactly one apiCall { dto }. The base contract is moving to Params-then-output, with execute declared as an extension on FlowCollector<DataState<Output>>. So this class has to swap its type arguments and change its override to that receiver form. Inside it, collector.emit simply becomes emit.

Behaviour stays the same. The repository call and mapping still run before apiCall, so anything they throw still leaves execute directly. Only one state is emitted. Every other DataStateUseCase subclass needs the same edit, since a leftover old-style override would no longer match the base. Callers that spell out the generic arguments probably need a look too. A test should pin down that a successful delete emits exactly one DataState wrapping the mapped dto, and that a repository failure propagates rather than being emitted.